The Android JS-to-Java bridge class references a Cocos2d-x helper class, Cocos2dxJavascriptJSBridge, that the engine library probably does not provide. As a result, the project fails to build and scripts cannot be sent back into the game's JS. Calls from Java into JS need to compile and run again.

The bridge imports Cocos2dxJavascriptJSBridge from org.cocos2dx.lib. When Java wants to return a result to the game, it queues a Runnable on SDKWrapper's glSurfaceView, and that Runnable calls evalString(script) on this class. The Cocos2d-x engine's helper for running a JS string from Java is probably named Cocos2dxJavascriptJavaBridge, with evalString as its static method. The mismatched name therefore probably breaks compilation, or fails at class resolution if the build pulls it in some other way.

The fix is to change the import and the single call site to Cocos2dxJavascriptJavaBridge. The queueEvent wrapping stays as it is, so evaluation still runs on the GL thread where the JS engine lives. Other places in the project may use the same wrong name and still need a look. A check should confirm that the module compiles and that a callback from this class reaches JS on the GL thread.